In the payment record list, a row whose sub-list of items was expanded can show wrong state when it is scrolled off and back or redrawn. A recycled view keeps the previous row's arrow and sub-list. Each row should show its own expanded or collapsed state, with the matching arrow and child items, every time it is bound.

In getView, when a record has a non-empty getItems(), the adapter makes iv_arrow visible and then sets a click listener on cl_content. There is a comment above this about handling a row reused through a recycled view and hiding the sub-list. The click listener is set again on each bind, so it uses the current position and holder. Nothing at bind time puts the arrow image or no_scroll_lv back in line with the record's isExpland() flag. So a recycled holder keeps whatever arrow and child list the previous row left behind. The expanded state probably lives on the model, and the click handler likely toggles it, which makes the model the right place to read from on every bind.

So I'll branch on isExpland() inside the has-items block. When it's true, I'll show icon_arrow_up, make no_scroll_lv visible and give it a new ChildRecordAdapter over that record's items. Otherwise I'll show icon_arrow_down and set no_scroll_lv to GONE. I'm rebuilding the child adapter on each expanded bind rather than reusing the holder's old one, so the list can never show another record's items. The branch with no items still needs a look to confirm it hides the arrow and the sub-list. A test should scroll an expanded row out of view and back, and check that a reused view for a collapsed record shows the down arrow and no child list.